The preset widget's click template is hard to read and easy to get wrong. The PendingIntent flags are passed as bare integers (134217728 and 33554432), so nobody can tell at a glance which flags are set. The service intent also has the meaningless name intent2. I'd like this code to say plainly what it does: it updates the current pending intent, and on API 31 and up the template is mutable. Behaviour must stay exactly the same, so tapping a preset in the widget still picks it.

Today the widget builds an intent for MusicEffectService with action ACTION_WIDGET_PICK_PRESET, stored in intent2, and wraps it as the list's pending intent template. On SDK 31 and up it passes 134217728 or 33554432 to foregroundServicePendingIntentWithFlags. From 26 up to 31 it passes 134217728 alone to the same helper. Below 26 it passes 134217728 to servicePendingIntentWithFlags. The inline comments already say these are FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Only the raw numbers hide that.

I'll import android.app.PendingIntent and use PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE in place of the literals. These are compile-time constants with the same values, so the flags passed in each branch don't change. FLAG_MUTABLE only exists from API 31, but it sits inside the SDK_INT >= 31 branch, and a static int constant is inlined, so older devices are fine. I'll also rename intent2 to pickIntent and update the comment that mentions it, so the fill-in explanation still makes sense.

This is a readability pass, much like the renames going on elsewhere (samRage to barScale, the onChanged parameter). It touches nothing outside this provider. A test should check that the template PendingIntent is still mutable and still update-current on 31+, and that a row's fill-in extras still reach the service as ACTION_WIDGET_PICK_PRESET. The pre-26 and 26–30 branches should be checked too, probably on emulators for each range.